The file-list adapter sends its in-app broadcasts through the helper class `bu` from the `unnamed` package, called as `bu.a(...).a(intent)`. Nobody can tell what that call does without digging into that class, so the code is hard to read and maintain. The adapter should send these same broadcasts through the standard, recognisable local-broadcast API. Receivers must see no difference.

In the adapter, `sendBroadCastChooseMedia`-style code builds an Intent carrying a path and a long-press flag, and `sendBroadCastChooseMenu` builds one carrying a size. Both are sent with `bu.a(mActivity).a(intent)`, which reads like a get-instance-then-send call on an in-process broadcaster. Other code in the project is moving to `LocalBroadcastManager`, and `ListFileActivity` is switching its own `bu` call to it. I'll do the same here by calling `LocalBroadcastManager.getInstance(mActivity).sendBroadcast(intent)` and replacing the `unnamed.bu` import with the support-library one.

The important constraint is that receivers keep working. If they still register through `bu` while senders use `LocalBroadcastManager`, broadcasts would go to a separate instance and be lost. So I still need to check where these receivers register and move them to the same manager. A test should send each broadcast and confirm that a receiver registered with `LocalBroadcastManager` gets the action and extras unchanged. The Intent actions and extras themselves stay exactly as they are.